The menu code uses names that hide what things mean. What is called a "label" or "primary value" is really either the row an entry opens or the entry's string id. What is called a "cursor" is really the header. These names make navigation logic easy to misread. I want the names to say what each value is, with no change in behaviour.

Today the menu object answers hasLabel and getPrimaryValue for an entry's navigation target. Each item also carries a primaryValue field, which the screens compare against 6, 7, -1 and -2. That field is really the entry's string id. So one word, "primary value", stands for both the target row and the string id. That is exactly the mix-up the test guards against: in row 0, Options shows string 8 but opens row 1. MenuRenderer has the same problem. cursorY, cursorHeight and hintY are really a header's position and the y of the centred message. scrollOffsetX is a marker offset, and cacheImage is the background.

I am renaming rather than adding wrapper accessors. Aliases would leave both vocabularies alive. The target accessors become hasTarget and getTarget, and the item field becomes stringId. On the renderer side, cursor becomes header, scroll becomes marker, and hintY becomes messageY. MenuScreen and PuzzleCanvas now reach headerY, headerHeight and messageY statically through MenuRenderer. Other users of the old names still need a look. The test should keep pinning three things. An entry with target -1 has no target. The next entry opens row 1, not row 8. A row built with null targets falls back to its fallback row, here 1.